MachineListActivity calls opaque single-letter methods on the app bar and the fragment manager: `b`, `i`, `s`, `w`. This makes the code hard to read and at odds with the public AppBarLayout and FragmentTransaction APIs. It should use the real, readable API names so the screen stays maintainable and matches the other activities.

Today the activity registers the toolbar-fade listener with `binding.appBar.b(changedListener)`. It shows the machine list with `getSupportFragmentManager().i().s(...).w(4099).i()`. It is unclear what these letters stand for. From how they are used, they probably mean adding an offset-changed listener, then begin transaction, replace, set transition and commit. Nobody reading the code can tell that without guessing, and the same `.i()` meaning two different things is especially confusing. The other activities are moving to `beginTransaction().replace().setTransition().commit()` and `addOnOffsetChangedListener`, so I'm doing the same here.

The intended behaviour stays the same: it still replaces `R.id.fl_content` with `MachineListFragment.getInstance(filterBase)`, uses transition 4099, and hooks `changedListener` to the app bar. I'm leaving 4099 as a literal rather than switching to a named constant, to keep this a pure renaming. A check worth doing: the activity compiles, the fragment appears on launch, and collapsing the app bar still fades the toolbar.